Once the app targets Android 12, receiving a push message crashes it while the notification is being built, because the platform now rejects pending intents that do not say whether they are mutable. Push notifications, tapping them to open the app, and the reminder's "Turn Off" action must all work again on Android 12 and newer without crashing, and keep working on older versions.

The messaging service builds two pending intents. One is an activity intent with request code 0 and FLAG_ONE_SHOT for tapping the notification. The other is a broadcast with request code 100 and FLAG_UPDATE_CURRENT for the reminder's "Turn Off" action. Neither one declares mutability. Apps targeting API 31 or higher get an IllegalArgumentException from PendingIntent.getActivity and getBroadcast when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the crash happens before any notification appears.

I'm OR-ing FLAG_IMMUTABLE into both calls instead of FLAG_MUTABLE. Nothing needs to fill in these intents later: there's no inline reply or bubble, and the extras are set by us when the intent is created. FLAG_UPDATE_CURRENT still works with an immutable intent because we're the ones replacing the extras. The constant exists from API 23, so I need to check minSdk; if it's lower, the call needs a version guard. Other PendingIntent creations elsewhere in the project, and the targetSdk bump, probably need the same look. A test on an API 31+ device should receive a push, show the notification, open the app on tap, and fire the "Turn Off" broadcast with its device and pin extras intact.